In the sign-jobs tests, tapping a list row or one of its child views does not go through the view's real click handling. It calls the adapter's item-click listeners directly, which skips how a user's tap is actually dispatched. The tap helper should click the real row or child view so the tests exercise genuine click behaviour.

Today `tap` sleeps 210 ms, casts the list's adapter to `BaseQuickAdapter`, finds the row view for the position, and then calls `getOnItemClickListener()` or `getOnItemChildClickListener()` on the adapter directly. The existing comment says this workaround exists because BRVAH's click binding needs `getBindingAdapterPosition`, which arrives in recyclerview 1.2 while 1.1.0 is served. As a result, the tests never check that the adapter really wired a click listener onto the row or child view. They only check that a listener object exists, and then invoke it themselves.

I plan to call `performClick()` on the row, or on `row.findViewById(child)` when a child id is given, and keep the 210 ms sleep for the 200 ms fast-click guards. I'll also keep the main-looper idle afterwards. This drops the adapter cast, and with it the `BaseQuickAdapter` import, so the helper no longer cares about the adapter type. This only works if the served recyclerview now supports BRVAH's binding, which probably needs confirming in the build configuration. If a child id is missing, `findViewById` returns null and the test fails with an exception, which is acceptable. The existing callers should pin down that real clicks reach the same handlers.